The co-applicants screen has no way to remove a co-applicant who was invited to a rental application. Its view model can report the current user, but it cannot start a removal or report the outcome back to the list. We need removal to run from that view model. The result should come back with the row's list position, so the right row can be updated on success or failure. Other screens should be told that the application changed. The end-to-end applications test should prove that a removed co-applicant no longer appears in the application details.

Today `CoApplicantDeleteViewModel` holds the data store and a `deleteCoApplicantUseCase` and exposes `currentUserId()`, but nothing launches a removal. `DeleteCoApplicantCoroutine` already exists. It builds the id pair in a `Field2` and checks the result with `CryptoAndNameUtils.throwIfFailed`, and both helpers are unclear to me. The comment there says the use case reads the pair as applicationId then coApplicantIndex. I'll switch it to a kotlin `Pair` in that same order and use `ResultKt.throwOnFailure`. I'll also read the user through `UserSessionHelper.getUserData`.

Rather than have the screen call the use case directly, I'll add a public method on the view model. It takes applicationId, coApplicantId and position and launches the existing coroutine in `viewModelScope`, so the work dies with the screen. Two small handlers finish the job. On success, the first posts `Res.SUCCESS` paired with the position and flips the application-changed flag. On failure, the second posts `Res.ERROR`, built from `ResourceProvider.mapError`, paired with the position. Echoing the position on both paths lets the adapter act on the right row either way.

In `ApplicationsUseCasesTest` I'll extend the existing flow. It invites a co-applicant and gives the delete use case the main dispatcher. Then it removes the co-applicant through the view model at position 3. It asserts that `deleteResult` is a success carrying 3, that the changed observable reads TRUE, and that the details hold a single applicant before archiving goes on as before. The success handler writes `isApplicationChangedObservable.changed`, while the test reads `changed.liveData`. I still need to confirm that these are the same LiveData.